When a rewarded video opens only after the two-second check has already given up on it, the game can hear about that one ad more than once. Each ad should report its outcome exactly once, so the late open and close cannot cause a second report.

The controller hands each outcome to the callback it is built with. When the two-second check finds the ad neither opened nor closed, the ad is treated as closed and a failure is reported. If the video then opens and the player watches it to the end, the later open and close probably run the same reporting path again and send a second result. Code waiting on the first answer has already moved on by then.

I want the first report to count as final for that ad, so that any later open or close reports nothing more. To test it, I build a RewardedAdController with a list as its callback. I call close, then open, then close, and let a few frames run. The list should then hold a single false and nothing else.